In the search window's save-search-history routine, one local variable named `str` holds two different things: first the WHERE-style condition used for the lookup, then the value that gets inserted. The generic name makes the code hard to follow. Please rename it so it reads clearly, with no change in behavior.

In this method, the keyword from 编辑框_搜索 has its single quotes doubled. A string is then built as 搜索名字=' plus the keyword and passed, with a closing quote appended, to 条件查询 on 搜索记录. If that query returns an empty string, the same variable is reassigned to just an opening quote plus the keyword and passed to 插入记录 with a closing quote. The database is closed afterwards. The variable is called `str`, which says nothing about its role and reads a lot like the type name.

I'm renaming it to `clause`, which describes the first use, a condition fragment, and is still fair for the quoted value fragment that follows. I considered splitting it into two separately named variables. I'm keeping the single reassigned variable so the change stays a pure rename with identical strings and call order. No other code refers to this local, so nothing else changes. A check that a new keyword is inserted once and a repeated keyword is skipped should still pass unchanged.